Three problems on the client side. Config files downloaded from the server are saved with their content changed. The bytes pass through the platform default charset and are then re-encoded as UTF-8, so non-ASCII content is mangled on machines whose default is not UTF-8.

Saving the server settings file opens and truncates it before the XML is produced. If anything fails along the way, the file is left empty or partial.

Setting credentials with an SSO token but a null user name throws a NullPointerException.

Files should be stored exactly as received, a failed settings save should not destroy the existing file, and SSO logins should work without a user name.

When the client saves a downloaded config file, it wraps a FileOutputStream in a UTF-8 OutputStreamWriter and writes `new String(bytes)`. That decodes the server's bytes with the JVM default charset and encodes them again as UTF-8. The result matches the input only if the default is UTF-8 and the bytes are valid UTF-8, or the bytes are plain ASCII. The file is opaque data that I only need to copy, so the fix is to write the byte array straight to a FileOutputStream with no character conversion at all. Picking a charset for the String constructor would still assume an encoding the file may not use.

Saving the service settings has an ordering problem. It builds the OutputStreamWriter on `getServerConfigFile()` first, which truncates the file. Only after that does it re-encrypt the password and marshal `mSpssService`. An exception in the password handling or in the JAXB marshaller leaves the file truncated and the writer never closed. I want to marshal into a ByteArrayOutputStream first, while keeping the UTF-8 JAXB_ENCODING property. Marshalling to a byte stream lets the marshaller emit bytes matching its declared encoding, so no writer is needed. Only then do I open the FileOutputStream, write the buffer, and close it in a finally. A failure before that point leaves the previous file untouched.

This does not make the write itself atomic. A failure partway through the write can still leave a partial file. Writing a temp file and renaming it would close that gap, but it adds platform-specific rename behaviour that I do not need here. Once neither file path uses it, OutputStreamWriter can go from the imports. I also need to check that ByteArrayOutputStream is already imported, and add it if not.

In `setCredentials`, the matcher on `SECURITY_TOKEN_PATTERN` is built from `userName` before the `ssoToken` branch, so a null user name throws even though the SSO path never reads it. Moving the matcher creation into the else branch fixes that, and the comment needs updating to match. The non-SSO path still requires a non-null user name, as before.

Tests should cover three things. First, saving a downloaded config file with non-ASCII or non-UTF-8 bytes produces a byte-identical file. Second, a settings save that fails during marshalling leaves the existing file's contents unchanged, while a normal save still yields UTF-8 XML that can be read back. Third, calling setCredentials with an SSO token and a null user name adds the binary security token without throwing.